A project-wide renaming pass is giving several classes new names, and the two classes that game code currently calls Buff and Quest are part of it. Code in this screen still refers to the old names: for the pending-quest list, the buff list on the player, and the area-effect table lookups. Once those classes move, this code stops compiling. Every reference here should use the new names, with behaviour left exactly as it is. The messages shown when a quest is accepted or completed, how pending quests are matched, how foreign-owned buffs are dropped, and how area effects are sized must all stay the same.

This screen leans on the two classes in three places. The script branch with b[1] == 3 loads a quest by id through Quest.load, shows its Quest.describe text with the accept suffix, and appends it to GameData.pending. The b[1] == 4 branch searches GameData.pending for an entry whose id matches b[2] and sets done to 1. If no entry matches, it loads a fresh one and appends that instead. Both paths show the completion message. The cleanup that walks player.buffs backwards casts each element to Buff and removes any whose owner is non-null and not the player. applyAreaEffect calls Buff.lookupValue with the pattern id and columns 5, 6, 7 and 8 to get the target rule, the max count, the width and the height.

Both classes are being renamed in place: Buff becomes UnitData and Quest becomes UnitStats. Their fields (id, done, owner, idAndLevel, effects) and their static helpers (load, describe, lookup, lookupValue, lookupCell) keep their signatures. So the work here is to swap the two imports and every declaration, cast and static call. Nothing else should change. Java has no type alias. Both classes are final, so a subclass or wrapper under the old name can't keep things compiling. A rename that is complete and consistent is the only clean route. I'll keep the local variable names quest, candidate, loaded and buff, because they still describe what the objects mean here and keeping them holds the change to type names only.

The risky part is the casts out of raw Vectors. GameData.pending and player.buffs hold plain Objects. A missed cast would still compile only if the old class survived somewhere, and then it would fail at runtime with a ClassCastException. Every producer and consumer has to move together. SaveManager reads and writes pending entries, Unit draws buff icons and ticks buff effects, and ActionHandler shows quest info. Each of those needs the same switch. The same pass renames other classes too: RuleTables becomes EventQueue, AnimationData becomes LevelData, and FloatingText becomes AttackData. Code that touches those still needs a look, but in the parts I'm touching here only the two buff and quest types need changing.

The save format should not move. SaveManager writes only the quest id as a short and done as a byte, and rebuilds each entry through load. The class name never goes into the stream, so existing saves should still load. The Chinese message suffixes and the ordering of the lookup column indices stay exactly as they are.

For tests, the save-slot test finds the quest type through reflection by its fully qualified string name. A compiler won't catch that, so it has to be updated to the new name. It is also the test that matters most here: it adds a loaded quest to pending, saves, restarts and compares state, which pins down that the pending list survives a round trip after the rename. A check that accepting and then completing the same quest id sets done on the existing entry, and adds no duplicate, would cover the b[1] == 4 lookup path.